Several fragments register NotificationCenter observers each time their view is created and never unregister them. Recreated views pile up duplicate handlers, and handlers still run against destroyed fragments' stale views. Each fragment's observers should last only as long as its view, so notifications fire once against a live view.

Today ExercisePageFragment adds an "ExerciseIsCompleted" handler as an inline lambda that calls checkCompletedView. Nothing ever removes it, so every view recreation, such as swiping pages back into a pager or returning from the back stack, adds another copy. Old copies keep the fragment reachable and call checkCompletedView against a view that no longer exists. The same pattern appears in CurrentPlanFragment, DojoFragment, TopicOfTheMonthFragment, WorkoutPlansFragment, FreeLogDashboardFragment and MainWorkoutsFragment. Because each lambda is anonymous and created inline, the fragment keeps no reference to it, so it cannot be removed.

I'll keep each handler in a private Runnable field and pass that same instance to removeFunctionForNotification in onDestroyView, before calling super. Tying the lifetime to the view rather than to onPause or onDestroy matches where registration happens. This assumes removal matches by reference, which I still need to check in NotificationCenter. A test should recreate a view several times, post the notification, and assert the handler runs exactly once.